The compliance test suite for the driver app checks the personal-info and address flows, but two driver-facing paths have no coverage. The first is changing the profile photo: the picture is chosen through the image picker and crop screen, then uploaded, and it should show as a pending request that opens in the profile preview. The second is the vehicle screen's baby-seat and cross-dispatch switches: each needs its consent alert, both must be saved, and both must reload correctly when the driver comes back. Both should be covered end to end so regressions in upload or consent handling are caught.

The test class already drives the My Profile tiles through a `tile(...)` helper, waits on the UI with `app.settle`, and reads screens through view bindings. The existing address test ends by checking `addressStatusOneView`. No test touches the photo on the personal-info screen or the switches on the vehicle-info screen. Those are the areas where the app crosses process-like boundaries: permissions, a started activity for a result, a storage upload, and modal alerts. They are also the most likely to break silently.

For the photo, the hard part is the picker. Tapping `photo_image` opens `ImagePickBottomSheetDialogFragment` under its TAG. The gallery option needs the media read permission, so I grant `READ_MEDIA_IMAGES` on the shadow application first. Otherwise the click probably just requests the permission and nothing further happens. Choosing the gallery starts `CustomImageCropActivity` for a result with an "ACTION" extra of "gallery". I can't run the real crop activity here, so I answer the way it does. I write a small solid-colour PNG into the cache directory and feed back RESULT_OK with the `PrefKeys.extras.imageUri` extra set to the file URI. I put this in a `pickPicture` helper because the same flow will likely apply to other image fields.

After the result comes back, the upload and request round trip can be slow, so I give `settle` a 15000 ms budget while waiting for `buttonRow` to show. I assert it is hidden beforehand, so the test proves the pending row appears only because of the upload. Then I check three things against the server stubs. Exactly one request exists on `compliance.requests`. Its status is `ComplianceRoutes.PENDING`. The storage stub recorded an upload to "/upload/" plus the request path. Tapping the row should open `DriverComplianceProfilePreviewFragment`, with `nameText` showing the request's `requestedOn` and `detailRowOne` hidden. I'm inferring that mapping from the preview layout's field names, so it needs a check against the fragment.

For the vehicle screen, I first pin the loaded values so I know the stub data bound correctly: the registration "YX21ABC", Toyota, Prius, "4 Seater" and "4". The switches are the real behaviour under test. Tapping `enableSwitch` raises a two-button alert, so I add an `answer` helper that waits for `app.dialog()` to contain the given button id from `ResourceIds` and clicks it. The edge case worth covering is declining. A negative answer must turn the switch back off and must not reveal `vehicleInfoSaveLay`. After that I accept both consents, confirm the save layout appears, and tap `actionButton`.

The save is asserted on the server side: `compliance.babySeat` and `compliance.crossDispatch` are both true and the save layout is gone. I also assert the toast text "Vehicle details updated successfully". To show the values really persist and are not just left over in view state, I go back to `MyProfileFragment`, reopen the fifth tile, and require both switches to come back checked from a fresh load.

New imports are needed for Manifest, Activity, Intent, Bitmap, Color, Uri, the file streams, `RuntimeEnvironment`, `assertFalse`, the new bindings and fragments, `PrefKeys` and `ComplianceRoutes`. The `store` and `compliance` stubs are assumed to already expose `uploads`, `requests`, `babySeat` and `crossDispatch`; that still needs a look. I also call `app.record` at the pending-photo and vehicle-info states to capture screenshots.